The loading dialogs size their windows through a helper named `DensityUtil2`. The "2" suffix is unclear and out of step with the naming used elsewhere. The dp-to-px conversion should come from a consistently named density utility, and each dialog should keep its current fixed size.

CTLoading sets its window to 120x120 dp, with no dim and a transparent background. It converts the size by calling `DensityUtil2.dpToPx(context, 120.0F)` for both width and height. CTIOSLoading does the same at 100 dp. The helper class is probably being renamed, or merged into `util.DensityUtils`, so every caller has to move to the new name. I am keeping the call shape, `dpToPx(context, float)`, exactly as it is, so the only change is the import and the class qualifier. Nothing about sizing or window attributes changes.

Other callers of `DensityUtil2` probably exist in files I haven't touched yet. I need to search the project for any remaining references before the old class goes away. I also need to confirm that `DensityUtils.dpToPx` rounds the same way, so the 120 and 100 dp boxes stay the same pixel size. A useful test shows each dialog's window at the expected pixel width and height on a couple of different densities.